The preference helper's method and constant names are full of misspellings, such as setIs_Avaliable, setAvaiablity and set_s_latitiude. They make the code harder to read and search. The names should be spelled correctly, and callers such as the register screen should keep working. The text of the keys already stored on disk must not change.

In PrefHelper, several identifiers are misspelled. The constants include IS_AVALIABLE, AVALIABILITY, VECHICLE_NUMB and FIRS_LANGUAGE, and the accessors include getIs_Avaliable/setIs_Avaliable, set_s_latitiude and setAvaiablity. After a successful response, RegisterActivity calls setIs_Avaliable with the "is_available" field from jdata. I want the Java names corrected. The string values must stay byte-for-byte, for example "is_avaliable" and "avalibitity". The comment on the ONTRIP key warns that changing a key string makes values already saved under the old text unreadable. Renaming only the identifiers avoids any migration of stored values.

Renaming a public method breaks every caller. So here I update the call in RegisterActivity to setIs_Available. Other activities that call the renamed accessors still need a look across the project, and the build will flag any I miss. A test should write a value through setIs_Available and read it back with getIs_Available. It should also confirm that the value is stored under the literal key "is_avaliable", so existing installs keep their data.